The generated demo map has four placeholder entries in the lower right where the shop keeper and the smith should be. They are inert (type 99) and all sit at the same spot, so the player cannot buy, sell or forge anything. The game needs a visible shop keeper and a visible smith, each with a talk box round them. Pressing fire there should ask the player to choose: the shop keeper offers buy or sell, and the smith offers forge or sell. The prompts and option names need their Chinese strings, and the unused enemy-stand constant should be dropped.

Today, slots 12 to 15 of the map's entry table are four identical entry(99, 0, 440, 440, …) lines. That makes them placeholders with no kind, no script and no visibility bit. The save point at 16 to 17 already shows the pattern I want to follow. One entry is a type-92 script box (script 11) that fires on the fire key, and next to it is a 0x800-visible marker. The shop and smith should be built the same way. Slot 12 becomes the shop keeper as a visible kind-32 sprite (0x800 | 32), and slot 13 a type-92 box for script 9 around him. Slot 14 becomes the smith as 0x800 | 33, and slot 15 a type-92 box for script 10. I'm placing them side by side at x 336 and 424, y 408, with boxes a bit larger than the sprites so the player can trigger them from next to the NPC.

The scripts themselves live elsewhere. Script 9 should present a choice and then use op 42 with stock row 0 and page 0 or 1. Script 10 uses op 42 page 2 or 3. That wiring, and whether op 42 really takes those arguments, still needs a look in the script generator. Here I only need the strings. The string lookup gets 1150 for the shop prompt and 1151 for the smith prompt, plus 1152 and 1153 for the forge and sell labels. I assume the buy and sell labels for the shop are strings 37 and 38, which the comment names. I should confirm those exist and actually say buy and sell. The ids must not collide with 1156, the save message.

The second field of the NPC entries (48 and 52) is the link or animation start. I need to check that those links exist for kinds 32 and 33, the way ENEMY_WALK links do for the enemy. ENEMY_STAND has no remaining use once I'm working in this area, so I'm removing it. First I have to grep to make sure nothing else references it.

A test should confirm three things. Entries 12 to 15 have the expected types, kinds and scripts. Each NPC's rectangle lies inside its script box. Strings 1150 to 1153 resolve to non-empty text.